The IMAP idle job refers to the logging category type with a dollar-sign name (LogUtils$LogCategory), both in its import and at every logging call. Java source does not normally refer to nested types that way, so the file does not compile reliably. Several other classes in the email module have the same problem. The idle job should refer to the category in standard Java nested-type syntax so the module builds cleanly. Its logging must behave exactly as it does now: same categories, same messages, same DEBUG guards.

Right now ImapIdleJob imports com.eldaren.email.log.LogUtils$LogCategory and passes LogUtils$LogCategory.IMAP to LogUtils.info and LogUtils.e. That happens in six places: when the idle command starts, when the quick-failure limit is reached, in the Throwable handler, when changes are found, when there are no changes, and when the job stops. The `$` spelling is the nested class's binary name, not its source name. javac does not dependably resolve it from source, so the problem is a build issue, not a logic one. Every call site is affected in the same way.

The fix is to spell the type the way Java source expects, as LogUtils.LogCategory, in the import and at each call. The call sites can use the qualified form through the LogUtils class, which is already imported. That keeps the lines close to their current shape and makes it obvious where the enum lives. The single-type import of LogUtils.LogCategory is then not strictly needed by those calls. It is harmless, though, and keeping it in the corrected form matches the current import block. Other files that reference LogUtils$LogCategory, and in one parser also LogUtils$EventCategory, need the same correction, or the build still fails elsewhere. I probably also want to search the project for any other LogUtils$ references. Other `$`-named types that appear nearby are a separate question that still needs a look.

None of the control flow around the logging changes. The LogUtils.DEBUG checks stay where they are. So do the failedTimes counter with its limit of 5 and the one-second "longtime" test. The rethrow in the Throwable handler under DEBUG is unchanged, and so are the client recreation via ClientFactory, the connection pool clearing, and client.close() at the end. The message strings are identical. The category constant is the same IMAP value, reached through a different spelling.

The main check is that the module compiles with these references. Beyond that, a test can pin down that the idle job's logging still goes to the IMAP category with the same text. For example, it can drive the quick-failure path until the limit is hit and assert that the error entry "Idle failed times reach limit. Stop idle job!" is logged under IMAP. It can also assert that the start and stop info messages appear only when DEBUG is on.